Looking up a merchant by id returns the wrong record. The lookup matches any merchant whose merchantId contains the given id, so asking for 12 can return merchant 123, whichever row comes first. The lookup should return only the merchant whose id matches exactly, or nothing.

Right now the merchant lookup wraps the id in percent signs and calls where.like on merchantId, then takes queryForFirst. Any merchantId containing the digits qualifies, and the comment already admits that the first such row wins. That is a substring search where an equality check belongs. The user lookup has the same pattern, and there an empty userId matches whatever user row comes first. Its deleteUserByEmail already works by exact equality, so the two behaviours disagree. I'll switch both lookups to where.eq and pass the value through a SelectArg so it goes in as a bound argument and is not pasted into the SQL. Tightening the LIKE pattern instead would not help, because LIKE still treats wildcard characters in the input specially.

Once this is in, a missing id simply yields no record, and the existing null check on record handles that. I'll also update the comment in deleteUserByEmail, since the lookup above is no longer a substring match. A test should store merchants 12 and 123 and check that asking for 12 returns merchant 12 only. For users, it should check that an empty or partial userId finds nothing.